The fans group page controller still reads its two context flags, whether it is opened from the living room and whether it is opened from the live top-label dialog, through Java-style getter calls, getFromLivingRoom() and isFromLiveTopLabelDialog(). The base class or the code that supplies these flags is being moved to plain Kotlin properties, so these call sites will no longer compile or will read as odd. Update this controller to read the flags as properties. The medal, announcement and fans-rank click handling must keep behaving as it does today.

In the click handler, MyFansGroupNewDC branches on getFromLivingRoom() for three views: groupMedal, editAnnouncement and the fans-rank entry. Outside the living room it opens standalone screens, for example AppJumper.openFansRankList. Inside the room it builds a fragment with a Bundle and calls addFragmentForLivingRoom. For the medal and announcement fragments it also passes isFromLiveTopLabelDialog() as the "isFromLiveTopLabelDialog" boolean argument, and for the rank list it uses the same value to set isRecommended.

Where these values are declared is changing elsewhere in the project. They are probably becoming Kotlin vals or vars, maybe in a parent class or a constructor. Once that happens, the Kotlin caller should read fromLivingRoom and isFromLiveTopLabelDialog directly. A property named isX keeps that name as its getter, and one named fromX turns into getFromX only when called from Java. So in Kotlin the call sites just drop the parentheses and the get prefix. I could keep thin getter functions to avoid touching this file, but that would leave two ways to read the same state and would clash with the property names. Switching the callers is cleaner.

This is only a rename of how the flags are read. The branches, bundle keys and fragment tags stay the same. I still need to check the other places that read these flags: other parts of this class, other subclasses of the same base, and any Java callers. Java callers keep working only if the generated getter names match the old method names. If the base class also changes when or how the flags get their values, for example from arguments instead of by overriding, I need to confirm this controller still gets the right values before the click handlers run.

A test should pin down both sides of fromLivingRoom for each of the three views. When it is false, the standalone path runs. When it is true, the living-room fragment is added. In the living-room case it should also check that the bundle's "isFromLiveTopLabelDialog" value and the rank fragment's isRecommended match the flag that was supplied.